The recent-resources view model is hard to read and out of step with the other view models in the module. Its names, its repository lookup and its IO dispatcher call are unclear. Its list and LiveData naming also differs from the region screen. The class and its two callers, the recent view and its observer, should use clear names that match the rest of the code. Loading behaviour must stay exactly the same.

Today `RecentViewModel` gets its repository through `VideoDataRepository.factory.getInstance()`. It calls `getRecentResources()` with `flowOn(Dispatchers.b())`, and it is unclear what `b()` resolves to. Results go into `recentResources`, and `getRecentResourceList()` starts the load. I want the upstream work to move explicitly with `Dispatchers.IO`, and the repository to come from `getRepository()`, with the flow read through `getResourceBeans()`. I will rename the list to `resourceList`, the LiveData to `resourceListLiveData` typed as `MutableList`, and the entry point to `loadRecentResources()`, matching the region view model.

The list must keep its identity, because `RecentViewAdapter` is built over it, so it stays a `val` that is cleared and refilled rather than replaced. Collection has to stay in the launch context on the main thread, since `loadFinishedLiveData.value` is set directly. `RecentView` (adapter setup, both click handlers, the attach call and the broadcast refresh) and `RecentViewDataObserver` need the new names. A test should check three cases. A failure leaves an empty list and posts false. A null or empty result gives an empty list and true. A non-empty result maps each camera into a `RecentResource`.